The subscription screens use bare numbers where the Android framework has named constants. Card backgrounds, the close icon and the language titles are shown and hidden with 0 and 8, the "continue with ad" text is underlined with flag 8, and the currency span is applied with flag 33. Readers have to decode each number, and a comment exists only to explain them. I'd like these calls to use the framework's own named values, with the same behaviour on screen, so the plan-selection and styling code reads plainly and is harder to get wrong when it is next edited.

In the click handler, each plan card flips six background views. The chosen card shows its Checked background and hides its Check background, and the other two cards do the reverse. All of these calls pass literal 0 or 8 to setVisibility, and a comment spells out that 0 means VISIBLE and 8 means GONE. The same literals appear in the locale check that picks between mIvEnglishLanguageTitle and mClOtherLanguageTitle, and in the delayed Runnable that reveals mIvClose after 2000 ms. tvCancel gets its underline from getPaint().setFlags(8), and tvcurr passes 33 as the span flag for the RelativeSizeSpan over the currency code.

None of this is broken. The problem is readability. With eighteen setVisibility calls in the click handler, a single wrong 0 or 8 would be easy to miss in review, and the mapping is documented only once, at the top of the monthly case. With View.VISIBLE and View.GONE, each line states its own meaning, and the explanatory comment can shrink to the part that still says something: which background shows for the chosen card.

I'm replacing each literal with the constant whose value it already has: View.VISIBLE for 0, View.GONE for 8, Paint.UNDERLINE_TEXT_FLAG for the paint flag, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. View is already imported because the class creates View.OnClickListener. Paint and Spanned are not, so both imports have to be added. I'm deliberately keeping setFlags rather than switching to adding a bit to the existing paint flags. As the comment in the settings screen notes, setFlags replaces the whole flag set. Changing that would alter how the text is drawn, and this work should leave rendering exactly as it is. Whether the flags should be combined instead is a separate question that deserves its own look.

The same underline call in SettingSubscriptionActivity, on tvCancelAnyTime, gets the same treatment so the two screens stay consistent. Its comment loses the sentence that decodes flag 8 but keeps the note about setFlags replacing the set. I should also search the rest of the project for other bare setVisibility(0), setVisibility(8) or setFlags(8) calls. The same habit probably shows up elsewhere, but I'd rather fix those where I find them than assume.

There are few edge cases, because every substitution is value-for-value. What matters is that every visible/gone pairing stays exactly as it is. In the yearly branch, mClVipThreeDayCheckedBg becomes visible and mClVipThreeDayCheckBg becomes gone. In the monthly and quarterly branches, the matching Checked background shows and the Check background hides. I'm leaving the existing logic alone, including the three-day card selecting the "yearly" plan. The locale branch still keys on getLanguage().endsWith("en"), and the close icon still appears after the same delay.

A test should pin down the behaviour that must not drift. After clicking each of cl_vip_monthly, cl_vip_quarterly and the three-day card, check the resulting visibility of all six background views and the value of selectedPlan. After setup, confirm that tvCancel's paint has the underline flag and that mIvClose becomes visible once the delay has passed. For tvcurr, confirm that the returned SpannableString carries one RelativeSizeSpan from 0 to the currency code's length, with exclusive-exclusive flags. These checks would hold both before and after the rename, which is the point: they show nothing changed.